ObjectReference, the serialisable handle that points at a GameObject by guid, is out of step with the engine it lives in. It still relies on an older guid type, an older resolver and an older component-type enum, while neighbouring components such as Text3D have moved to the engine's own string type and component lookup. References should store, copy and resolve guids the way the rest of the engine now does. Callers, including new ones like a voxel hand holding a gizmo reference, also need a direct way to reach the referenced object's UI rect and to make a reference resolve again.

Today ObjectReference keeps its exposed guid as a Guid. clone copies it with Guid.copy, and setGameObject fills it from gameObject.getInfo().getGuid().clone(). resolve looks the object up through GuidResolver in WorldController.loadedWorld and makes at most three attempts, since retryCount must be below 3. getComponent takes a Component.ComponentType and asks the object through getComponent. The rest of the engine now speaks in OHString, Component.Type and findComponent. Text3D, for example, holds its text as an OHString and reports a Component.Type. This class is the odd one out, and anything that embeds a reference, like the new VoxelHand with its exposed gizmo field, inherits the mismatch.

I will keep the class's shape and behaviour and swap the vocabulary. The guid field, both guid-taking constructors, getGuid and setGuid move to OHString, and clone uses OHString.clone. setGameObject builds a new OHString from gameObject.getGuid().getUniqueGUID(). resolve asks WorldUtils.findObjectWithUniqueGUID with guid.toString() against the loaded world. getComponent takes Component.Type and calls findComponent. I could have written a small adapter that wraps the old Guid in the new lookup, but that keeps two guid representations alive in serialised data and in every caller. Storing the unique GUID string directly matches what the world search expects and needs no conversion at lookup time.

The retry logic stays as it is. A missing guid, or an empty one, still returns before any attempt is counted. Each failed lookup still uses up one of the three tries. clone still carries over only the guid, so the copy resolves again with a fresh count. I want to check that OHString.clone copes with a null guid, because a reference that never had a target can be cloned. I also want to check that OHString's isEmpty and toString behave the way the old Guid's did, since resolve depends on both.

Callers also need some conveniences. getRect resolves first, returns null when there is no object, and otherwise returns the object's SUIRect component found through Component.Type.SUIRect. UI code can then go from a reference to a rect in one call. It can still return null when the object has no rect, which fits the "null without an object or rect" contract.

reset drops the resolved object and the cached component and sets retryCount back to zero, but keeps the guid. That matters after a world reload. A reference that burned its three tries before the target existed would otherwise stay empty for good. The other additions are thin aliases: getObject and getTarget, getSUIRect, update and refresh (both just resolve), and set. They probably exist so that callers written against different names all compile, and they carry no logic of their own.

Other code that calls ObjectReference with the old Guid or ComponentType will need updating. Saved data that stored the guid in the old form also needs a look, because the exposed field changes type. Tests should pin down several things. After setGameObject, getGuid equals the object's unique GUID. resolve finds that object in the loaded world. resolve stops trying after three misses, and reset gives it new attempts without losing the guid. getRect returns null for an unresolvable reference. A clone holds an equal but separate guid and no resolved object.